The opt-in bottom sheet binder still leans on the app's own wrappers around Coil and on old helpers. It builds its header image request with a local ImageRequest type and casts the loader to a project base class. It reads strings through the app() helper, and it sets sheet fields through Java-style setters. It also uses the long nested argument class name for the leaderboard profile screen, while the nickname screen now uses a plain Args name. I want this binder moved to the standard APIs and current naming, with the sheet's behaviour left as it is.

Right now the binder builds an app.cache.ImageRequest, assigns the data through a property, and casts the Coil ImageLoader to ImageLoaderBase before it enqueues. That cast ties the sheet to a wrapper it does not need. If Coil.imageLoader ever returns a loader that is not that subclass, the cast fails at runtime. Coil's own coil.request.ImageRequest.Builder with data(...) and target(...), enqueued directly on the ImageLoader, does the same job with no cast. The ImageView inside the header frame from the inflated ImageFrameBinding stays the request's target, so header loading should behave as before.

For context and strings I'll use AppHolder.context instead of app(), matching NicknameStateObserver, which already builds its Intent from AppHolder.context. The sheet setters become property assignments: header, handleVisible, title, subtitle. This only works if BottomSheetView exposes these as Kotlin properties, so I still need to check that and any other callers of the setters. setPrimaryButton stays a call because it takes a lambda.

The leaderboard arguments class is now LeaderboardProfileActivity.Args, in line with BikeNicknameActivity.Args and BadgeDetailsActivity.Args. The extra key stays "args", and the intent is still started from the bottom sheet's context, not the application context. I need to find every other place that references LeaderboardProfileArgs. A test should check that tapping the primary button starts LeaderboardProfileActivity with an Args extra under "args" carrying CommunityFeature.TRIPS_OVERVIEW. It should also check that the sheet shows the opt-in title and description, hides the handle, and uses the inflated frame as its header.